Two of the resource-id holder classes in ResourceHelper are named Layout2 and Drawable2. The other holders carry descriptive names such as Ids, StringIds and StyleableIds. The trailing "2" tells a reader nothing, and the mismatch makes call sites harder to scan and easier to get wrong. I want the layout and drawable holders to follow the same naming as their siblings. Every view that reads layout or drawable ids needs to keep working as before, including WelFareCouponView, WelFareCoinView and GiftView. This is a naming cleanup only. No id lookup or view behavior should change.

ResourceHelper groups resource ids into nested static holder classes. Each field is filled by getResources().getIdentifier(name, type, getPackageName()) when its holder class is first initialized. Most holders already have descriptive names: Ids, StringIds and StyleableIds. The layout holder is called Layout2 and the drawable holder is called Drawable2. In WelFareCouponView this shows up in the constructor, which inflates ResourceHelper.Layout2.dcnWelfareCoupon. It also shows up in the tag and title code, which loads dcnShapeWelfareButtonBg, dcnWelfareCouponJian, dcnWelfareCouponDi and dcnWelfareCouponYue through Drawable2. Nothing in the code explains the suffix, and it reads inconsistently next to StringIds and Ids on the same lines.

I'll rename the two classes to LayoutIds and DrawableIds, which matches the existing XxxIds pattern. I'm not adding aliases or keeping the old names as thin wrappers. A wrapper class would itself be a second holder with its own static initializer. Worse, if it copied values it would duplicate the 217 lookups that the DrawableIds javadoc says run at once on first access. Forwarding fields are not compile-time constants either, so they give no benefit. A clean rename keeps exactly one holder per type.

The rename doesn't change behavior. Initialization is still lazy, per holder, on first field read. The field names and the getIdentifier strings stay the same. So ids that resolve to 0 today still resolve to 0, and a failing initializer still poisons only that holder, with NoClassDefFoundError on later access. The javadoc comments that refer to the class by name need to follow the rename, or they'll talk about a class that no longer exists. That includes the StyleableIds note that says it initializes independently of Layout2, and the several DrawableIds notes about first use and failure.

In WelFareCouponView, every Layout2 and Drawable2 reference changes. That covers the constructor's inflate call, the type 1, 2 and 3 branches for both the first and second coupon, and both tag-background paths in the status update method for position 0 and position 1. The surrounding logic stays as it is: the colors, the padding, the setCompoundDrawablePadding of 7 dp, and the description strings. Other callers need the same treatment. WelFareCoinView uses dcnWelfareCoin, dcnWelfareCoinUser, dcnImageDefault2 and dcnWelfareCoinDefault, and GiftView uses dcnSignLayoutGift, dcnImageDefault1 and dcnSingleGiftBox. There are probably more users across the project, so I'll search for every occurrence of ResourceHelper.Layout2 and ResourceHelper.Drawable2. I'll also look for static or wildcard imports of the nested classes and any reflective or string-based references, because the compiler won't catch those.

One edge case is code that the build only reaches in certain flavors or modules. A missed reference there fails at compile time in that variant, not at runtime, so I'll build every variant. Because these fields aren't final and can't appear in switch labels, no switch statements need rewriting. The Jian, Di and Yue branches are if/else chains and only need the holder name swapped.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, an instrumented test could inflate WelFareCouponView and set a model with two coupons of types 1 and 3. It would check that the title views get non-null top compound drawables and that the tag background is set. A similar smoke test for GiftView in its unopened state would confirm that DrawableIds.dcnSingleGiftBox resolves to a nonzero id. I'd also assert that a few DrawableIds and LayoutIds fields are nonzero, so the lookups still find their resources.